The repository method that checks a contact's mobile number is called `batchInviteUsers`, and its parameters are named `inviteBy` and `remark`, or `first`/`second`/`third` in the interface. Callers can't tell what it does or what to pass. Give it a name and parameters that describe the mobile check.

Today `batchInviteUsers` in `ContactsDataRepository` reads the current account id and user name from `AccountManager`. It then calls `ContactsRemoteRepository.checkUserMobile2` with the org ids, the account id, the user name and three strings. On completion it stores the current time under "CHECK_PHONE_" plus the first string. The only caller I'm changing, `NewSinFragment.showPhoneNumber`, passes a uid, a mobile and a userName. So `inviteBy` is really the target uid and `remark` is the name. Nothing about this is a batch invite. The interface makes it worse: its first list parameter is named `uids` even though it receives org ids.

I'll rename the method to `checkUserMobile` and the parameters to `orgIds`, `uid`, `mobile` and `name` in the interface, the implementation and the call site. The javadoc key description changes to match. Argument order and the prefs key value stay as they are, so stored timestamps remain readable. This is a pure rename. There's no new behaviour to test beyond the code still compiling, and I still need to check for any other implementers or callers of the interface method.